Part of a sweep that clears warnings across the app: the victory screen's leaderboard submission casts each stored score to Long and unboxes it by hand, and the IDE flags this as redundant. Make it read cleanly while submitting the same values.

In the background task of VictoireActivity, when the Google Play API client is connected, I loop over the keys of getMapClassementPartie() and pass each value to Games.Leaderboards.submitScore. I wrap it as ((Long) ...get(s)).longValue(), and a comment above warns that a non-Long value makes the cast throw. The map's values are probably already typed Long, which is why the cast is flagged. Auto-unboxing gives the same long, so I pass the map value directly and drop the comment, which no longer describes the code. If the map were declared with a wider value type, dropping the cast would not compile, so I still need to confirm how it is declared.

A null value still fails during unboxing, as it does now, so that edge case does not change. The other files in this sweep are similar tidy-ups: a doubled cast, a stray semicolon, unused assignments, a needless multiplication by one, an unneeded warning suppression, and a needless ternary. A test should check that every leaderboard id is still submitted with exactly its stored long value.